If a server error (for example "报名时间已过") arrives just as the user is leaving the main screen, no dialog appears, which is expected. But afterwards, errors on the next main screen are never shown either. Every new screen should show its own errors, however the previous one closed.

The main activity shows a dialog with the message in custom_dlg_msg when a KBaseException is posted on the EventBus. An existing test already pins down that a paused screen shows no dialog. The trouble comes when the error lands while the activity is finishing, after the user has pressed back twice. My guess is that the error handling records that a dialog is pending or showing, or remembers the last message so it is not shown twice. It records this even when it does not show the dialog because the screen is going away. Nothing clears that state later, so the next screen suppresses the same error. A dismiss listener cannot be the reset point, because no dialog ever existed to be dismissed. The guard should only be set when a dialog is actually shown, and it should also be cleared when the activity is destroyed.

The test should reproduce the sequence. Build a MainActivity and press back twice until isFinishing is true. Post the error with code 100409, then close that controller. Build a fresh MainActivity and reset ShadowDialog. Post the identical error again, so that any suppression of repeated messages is covered too. Then assert that the latest dialog is showing and that its text matches.